In the community list adapter, the banner, the video player and the application object are all reached through terse member names such as `l`, `m0`, `K`, `V`, `j` and `getProxy`. These names mean nothing to a reader. They probably don't match the named API of the banner and Jzvd-based player libraries the project now builds against either. The forum banner and video post rows should use the libraries' proper names for the same calls. Behaviour should stay exactly as it is: dots shown, the same control visibilities, proxied playback, the cover image, and taps opening the video screen.

Right now the forum banner row sets its pages and then calls `banner.l(true)`. The comment on that call says it must follow `setPages` so it applies to the pages just set. It looks like the switch that shows the page indicator dots. The video branch of the post row works the same way. It calls `videoPlayerRef.m0(8, 4, 0, 0, 0, 0, 8)` and fills the holder's reused `qualityMap`. It gets a proxy URL through `MyApplication.getProxy(context).getProxyUrl(...)`, builds a looping `JZDataSource` and hands it over with `K(dataSource, 0)`. Then it loads the cover into the field `V` and puts click listeners on `j` and `V` that open `VideoPlayActivity`.

The problem is that none of these names tell you what they do. They probably aren't the names the dependencies expose today. The neighbouring files are moving to the real packages: `com.scwang.smart.refresh...`, `io.reactivex.observers.DisposableObserver`, Glide's `RequestOptions` and `CircleCrop`, and `Jzvd.WIFI_TIP_DIALOG_SHOWED`. Left as it is, this adapter would be the odd one out and probably wouldn't compile against the same libraries.

So I'll map each call to its descriptive counterpart and change nothing else. `l(true)` becomes `setPointViewVisible(true)`. `m0` becomes Jzvd's `setAllControlsVisiblity`, and that spelling without the third "i" is the library's own, so I shouldn't "fix" it. `K` becomes `setUp`, `V` becomes `thumbImageView` and `j` becomes `textureViewContainer`. I could wrap the player in a helper class or subclass to hide these names. That would add a layer for no gain, since the library names are already clear. A plain rename keeps the behaviour easy to check.

Order and arguments must stay exactly as they are. The dot visibility call still comes after the pages are set. The visibility arguments keep their values: 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The `qualityMap.clear()` before the `put` stays, because holders are reused and otherwise a rebound row would keep the previous post's URL. The data source keeps `looping = true` and its header entry. The cover is still loaded only when `urlItem1` is non-null and non-empty, and both the texture container and the thumbnail still open the player activity with the fade transition.

The application accessor becomes `MyApplication.getSdkHelper(context)`. I still need to check that `MyApplication` actually provides that method and that what it returns has `getProxyUrl` with the same meaning. That is probably part of the wider rename across files. I should also look for any other callers of the old `getProxy` accessor and the old player member names elsewhere in the project.

For verification, the first thing is that the adapter compiles against the updated dependencies. After that, a binding test or manual check should confirm four things. The banner row shows its indicator dots, and tapping a page still reaches `onForumScrollClick`. A video post loads the first image's attachment into the player's thumbnail. Tapping either the thumbnail or the video surface starts `VideoPlayActivity`. Rebinding a holder with a different post leaves only the new proxied URL under the quality key.